When a voice message in the chat list is tapped and its audio file has to be downloaded first, a failed download leaves the row looking like it is still playing. Later taps are then confused. A failed download, or a tap that plays nothing, should end cleanly and reset the list's playing state, so the user can try again.

Today, when the sound file is missing, the adapter registers a download-complete listener that calls playSound and submits a CimDownloadFile. If the download fails, nothing tells the adapter, so isPlay, selected and the row's animation are probably never reset. In the outer branch where nothing is played, isPlay and selected are also left as they were. I will register a stopSoundLister on SocketNoticeListers next to the download listener. Its stop() puts back the captured imageView and sends message -1 with the entity to the handler, which is probably the same path that ends a normal playback. In the else branch I clear isPlay and set selected to -1.

Using the shared listener slot means CimDownloadFile, for sound-type messages, and SpeexPlayer, at the end of playback, can both end the tap without knowing about the adapter. The other ChatMsgAdapter gets the same hook. The slot holds only one listener, so the last tap wins. That is why stop() restores its own imageView before posting. A test should fail a voice download and check that the animation stops, selected becomes -1, and a second tap starts again.